Three static helpers in DeviceInfo carry an unexplained "2" suffix: getDeviceId2, getDisplayMetrics2 and getPackageName2. Callers have to use these odd names. Give them their plain names so the API reads naturally and callers refer to them clearly.

The three methods in DeviceInfo already do ordinary work. getDeviceId2 reads the device ID through TelephonyManager inside a try block. getDisplayMetrics2 returns the application resources' DisplayMetrics, and getPackageName2 returns the application's package name. The trailing "2" says nothing about what they do, and it is unclear why it is there. I will rename them to getDeviceId, getDisplayMetrics and getPackageName and leave their bodies untouched. I will not keep the old names as deprecated forwarders, because the call sites are internal and I can update them all at once.

Every caller has to change with the rename. BitmapHelper uses getDisplayMetrics2 to get the screen size, and NewsItemClickListener appends getDeviceId2 to the "qidian" URL. I still need to search for any other callers, especially of getPackageName2. I also need to check that no other method in the class already has one of the new names with the same parameters. A compile of the whole project is the main check. A test should confirm that getPackageName and getDisplayMetrics return what the application context reports.